The fourth play screen can crash during normal play. If the player taps the deal button at the moment the clock ticks, the app can throw an IllegalStateException, because the clock's timer has already been stopped but not yet replaced. Separately, the count of fragments still waiting to be dealt lags behind the real list for about a second after each deal, so a quick second deal can pick a position that no longer exists. Play should survive rapid taps and clock ticks together, and the count should always match the list.

Right now each clock tick runs MTimerTaskC.run on the Timer's own thread. It cancels mTimerC there, then posts to hdc. hdc runs on the main thread and builds a new Timer and a new MTimerTaskC. Between the cancel and hdc running, mTimerC still points at a cancelled Timer. The LFK click also runs on the main thread and, I believe, schedules on mTimerC; I still need to confirm that path. If it lands in that gap, a cancelled java.util.Timer rejects schedule() with IllegalStateException. The fix is to drop the cancel from the task and do it at the top of hdc.handleMessage, guarded by a null check, just before mTimerC is replaced. Cancel and replacement then happen in one main-thread message, and clicks run on the same looper, so a click sees either the old live Timer or the new one, never a cancelled one. I prefer this to adding locks around mTimerC: the main thread already orders these events for free. The old Timer thread stays alive a little longer, but its only task has already run, so that costs nothing. The odd extra Thread in run that sends the message can stay as it is.

The second problem is skz. The deal removes an entry from ListH1 straight away, but skz drops only in onAnimationEnd of the slide-in. A comment claims LFK stays hidden during that time, but I would rather not rely on that. If a deal reads skz in that window, random.nextInt(skz) can return an index one past the end of ListH1. I will lower skz inside the same skz > 0 block as ListH1.remove and leave onAnimationEnd empty. Then skz equals ListH1.size() after every deal. Anything that adds a fragment back and increments skz, as hda does in the third screen, probably still pairs correctly here, but I want to check it.

The comments that describe the old timing, in hdc, on MTimerTaskC, above the slide-in animation and in onAnimationEnd, need rewording or removing. The same two fixes belong in the other play screens too.

A test should fire a clock tick and an LFK click back to back and expect no exception. It should check that skz equals ListH1.size() right after each deal, including two deals inside one second. It should also confirm the round still ends after the twelfth tick.